When paging is disabled, the base page transformer holds every page in place, even pages two or more positions away from the current one. Those far pages get pulled onto the screen, where they overlap the visible pages. Only the current page and its direct neighbours should be held in place. Pages further off should stay at the pager's own off-screen position.

Right now transformPage resets pivot and translationY, then sets translationX to 0 when isPagingEnabled() is true and to -width * position otherwise, before it calls onTransform. That offset cancels the pager's own layout offset for any position. So a page at -1.5, for example a page kept alive by offscreen limits while the user drags away from the second page, is shifted back over the viewport. I want to hold the page only while position is within -1..1 inclusive. Outside that range I leave translationX at 0 so the page keeps the pager's layout spot. I'm not bailing out of transformPage early, because the pivot, translationY and onTransform resets should still run for every page. The class comment needs to describe the range.

The test should start on the second page and drag half a page. The second page is then at -0.5 and the third at 0.5, and the existing property expectations should hold for those two. The second page should still be held at 200. The first page, at -1.5, should have translationX 0.